RequestData is used inconsistently in the content service. One call site declares it with a type argument. Another declares the variable raw but builds it with the diamond operator. Since RequestData is being made non-generic alongside other files, these sites stop compiling or read inconsistently. Both content-loading calls should build their request payload the same plain way, and their behaviour should stay unchanged.

Right now loadTrades declares a RequestData<AppInfoRequest> built with the diamond. loadNewsContent declares a raw RequestData but still builds it with the diamond. Both wrap a request object, an AppInfoRequest or a CategoryRequest, and pass it into RpcRequest with a random id and a method name. Once RequestData no longer takes a type parameter, any use of it with a type argument, the diamond included, fails to compile. So I'm switching both to the plain raw form: declaration and constructor, with no type arguments. The payload objects and RpcRequest calls stay exactly as they are, so what goes over the wire shouldn't change, provided RequestData still serializes its wrapped object the same way. I need to check that later.

Other places that build RequestData probably need the same edit. The class itself and RpcRequest's parameter type need a look too. The comment about randomInRange(1, 10000) possibly producing duplicate ids describes a separate issue, and I'm leaving it alone. A test should pin down that the serialized RPC body for both methods still holds the wrapped request fields under the same keys.